PlanTailoringConfirmedQuery and the other generated query classes implement opaque types such as h0_2, and use a_2 for their adapter and o_2 for custom scalar adapters. Other code can't rely on them as ordinary Apollo queries. They should present the standard Apollo API types, so callers and the Apollo runtime can treat them uniformly.

Right now PlanTailoringConfirmedQuery implements h0_2<Data>. serializeVariables takes its customScalarAdapters as o_2, and adapter() returns a_2<Data>. The file already imports com.apollographql.apollo3.api.Query, so the Apollo types are reachable. Its Data type probably already relies on Query.Data, as GenericWorkoutQuery's Data does. The class still doesn't declare itself a Query, which is why it reads as a foreign type. I'll switch it to Query<Data>, the parameter to CustomScalarAdapters and the return type to Adapter<Data>. I'll drop the x6.a_2, h0_2 and o_2 imports.

I'm leaving d_2.c and the b7.g_2 writer as they are. That only works if d_2.c's result is usable as an Adapter<Data> and g_2 matches what Query expects for the writer, which still needs a check. The same swap goes into the sibling queries: RecipeInspirationQuery, FetchFlagsQuery, GenericWorkoutsIdSearchQuery, GenericWorkoutQuery, CyoRecipeTypeQuery and FetchChallengeQuery. I also need to check the remaining files that still import h0_2. A compile-level test should assign each query to a Query<...> and confirm adapter() is an Adapter. The hand-written equals and empty serializeVariables stay untouched.